Each admin console integration test (the console, metadata, jobs and profiles tests) carries its own copy of how to browse the console as a browser does. Every one keeps its own client and last-seen page, its own open and post helpers, its own ViewState pattern and, in most of them, its own sign-in routine. The copies have already started to drift apart. Changing how a form is sent or how sign-in works means editing every test. The tests should share one way of driving the console, so that each test holds only what its screens need and no copied plumbing.

AdminProfilesIT has its own CaptureClient and `page` field, and its own VIEW_STATE pattern. It also has a private `open` that GETs a path and keeps the body. Its private `post` builds a url-encoded body as `form=form&fields&javax.faces.ViewState=…` and remembers the answer. A private `viewState()` asserts that the pattern finds a match in the page. A no-argument `signIn()` starts CaptureHost, opens the login page and asserts a 302 for the captureworkspace user. AdminConsoleIT, AdminJobsIT and AdminMetadataIT each hold a near-identical copy. AdminConsoleIT's `signIn(user, password)` returns the response and does not assert. AdminJobsIT inlines the login steps in `openNewWorkspace`. Only AdminProfilesIT splits viewState out, because its multipart post needs it too.

I'll put these in one abstract base class that the console tests extend. It holds the client, the last page, `open`, `post`, `viewState` and `signIn(user, password)`. The members are package-private so subclasses and their own helpers, like `postMultipart`, can read and set `page`. I take AdminConsoleIT's parameterised `signIn` and not Profiles' asserting one. The console test needs to see failed and successful sign-ins, so it can't assert inside. Callers that expect success write `assertEquals(302, signIn("captureworkspace", "welcome1").statusCode())` themselves. In AdminProfilesIT that goes at both call sites, `openNewWorkspace` and `openWorkspace`. A JUnit extension or a static utility would also work. But `page` is per-instance state that every helper reads and writes, and inheritance keeps the call sites unchanged.

The ViewState regex should live in one place. I'll reference it as `CaptureClient.VIEW_STATE`, which means CaptureClient has to expose that pattern. That still needs checking or adding. `postMultipart` stays in AdminProfilesIT. It calls the inherited `viewState()` and assigns the inherited `page`, so it can't shadow them with fields of its own. The same goes for `openWorkspace`, which tests `page == null` to decide whether to sign in first. With a single inherited field that check still means what it did.

Edge cases: AdminMetadataIT declared `client` without creating it, so it probably assigns one somewhere. With the base class creating the client at field initialisation, that assignment either goes away or overwrites the field. It needs a look so the test doesn't end up with two sessions. The field can't be final in the base if a subclass reassigns it. Unused imports (HttpRequest, Pattern uses, ObjectOutputStream and the like) must come out of each test.

No new test is needed, since this is a refactor. The existing suites should pass unchanged. Sign-in should still yield 302 where the tests assert it. Every form post should still carry the view state of the page last seen, including the multipart ones in the profiles test.